The product repository is written against HTTP types and methods with unclear single-letter names (`k.t`, `.g(...)`, `.a()`). The rest of the networking layer is moving to the standard Retrofit API, so this class no longer matches it and cannot be read or maintained with ordinary Retrofit knowledge. The repository should use the same Retrofit calls, response type and collect-endpoint method names as the updated service interface and the other repositories. Its behaviour must not change: each method returns a LiveData that receives either the response body as a success or an error message.

Today every method in ProductRepository calls a method on `api`, which returns some call object. It invokes `.g(...)` on that object with an anonymous `ApiCallback`. The callback's `onSuccess` receives a `k.t<...>` and passes `response.a()` into `Resource.success`, and `showError` wraps the message in `Resource.error`. Nothing is set before the reply arrives, so each LiveData stays empty until one of those two callbacks fires. The names `k.t`, `g` and `a` are unclear. From how they are used, they act as the response wrapper, the asynchronous enqueue and the body accessor.

The service interface now declares its endpoints with `retrofit2.Call` and the `retrofit2.http` annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`, `@Query`). ProductRepository2, ScoreRepository and JoinProductRepository are being converted the same way. Once the interface returns `Call<T>`, `.g(...)` no longer exists on the returned object, and `k.t` is no longer the type the callback hands over. This class will not compile until it follows suit. The fix is to import `retrofit2.Response`, call `enqueue` instead of `g`, type each `onSuccess` parameter as `Response<...>` with the same generic argument it has now, and read `response.body()` instead of `response.a()`.

Two calls also change names. `cancelCollect` becomes `cancelUserCollect`, and `addCollect` becomes `addUserCollect`. The interface probably exposes the collect endpoints under those names now, and I still need to check the declarations so the argument order (userId, sessionId, id) and the `ApiResponse` return type line up. All three are `Integer`, so a wrong order would still compile. `listUserProducts`, `getCollectStatus` and `listUserShops` keep their names and arguments. I'm deliberately keeping the repository's own public method names and signatures, so no caller in the view-model layer has to change as part of this work.

I could replace `ApiCallback` with a raw `retrofit2.Callback` in each method. I'd rather keep it, because it centralises the split between `showError` and `onSuccess` and the sibling repositories keep using it. That does mean `ApiCallback` has to declare `onSuccess(Response<T>)` and work as a Retrofit `Callback<T>` so `enqueue` accepts it. That class probably changes alongside this one, and I still need to confirm its exact signature. Otherwise every `@Override` here fails.

On edge cases, `response.body()` can be null for a non-2xx reply or an empty body. Whether `ApiCallback` routes those to `showError` or still calls `onSuccess` still needs a look. This work leaves that logic untouched, so the observable outcome is whatever `ApiCallback` decides. As before, the `ApiResponse` code is not inspected here. The LiveData still starts with no value, and `setValue` is still called from the callback, which on Android Retrofit runs on the main thread.

The first check is simply that the module compiles once the interface and callback are converted. Beyond that, a test should mock the service and return a `Call` that delivers a chosen `ApiResponse`. It should assert that each of the five methods posts `Resource.success` carrying exactly that body, and `Resource.error` with the message when the callback reports failure. For the two collect methods, it should verify that `cancelUserCollect` and `addUserCollect` receive userId, sessionId and id in that order.